On the find tab, each category row stacks its course cards vertically down the page when they should sit side by side in a horizontal strip. That stretches the screen and breaks the intended browsing layout. Each category's courses should scroll horizontally.

In HorListAdapter's bind, each category row builds a LinearLayoutManager with only the context. That gives the default vertical orientation, so the nested list of courses, fed by HorItmeAdapter, runs top to bottom inside the row. The fix is to construct it with HORIZONTAL orientation and reverseLayout false. That keeps the existing pattern of a fresh layout manager and adapter on every bind, which the surrounding comment relies on for recycled rows. I prefer this to changing the row XML or adding a shared manager, because a LayoutManager can't be attached to two RecyclerViews and recycled rows need their own anyway.

The course item layouts may need width tweaks so they don't fill the full row width when laid out horizontally. That still needs a look. In FindFragmentTest I'll take the first category row's rv_hor_list and assert that its layout manager canScrollHorizontally(). That pins the orientation without depending on pixel sizes. The existing title and look-all click checks stay as they are.